The recommended-friend test lets the stubbed contacts provider answer as soon as login starts, so it never checks that the phone's contacts are read only once the Messages tab is open. The test should hold back contact queries until that tab is opened. This pins down the real timing.

Right now the test base's provider(authority, rows...) registers a ContentProvider whose query answers the fixed rows at once. In the recommended-friend test the contacts query can therefore succeed before the Messages tab is ever clicked, and the waitFor on stored recommendations can pass even if the app read contacts too early. The test opens the tab only after the recommendations are stored, so it cannot express the intended order.

I want an overload that takes a CountDownLatch which each query awaits, for up to 15 seconds, before building the MatrixCursor. The old signature delegates with a latch of zero, so existing callers see no change. An interrupt becomes an IllegalStateException. The wait is bounded, so a query that arrives before countDown delays the result but does not hang the test. The test then clicks the tab and counts down before waiting for the single recommendation.